The repayment flow test in MainActivityTest enters an "other amount" and pays, but never confirms that the payments screen also shows the outstanding balance and minimum payment labels. If those labels stopped rendering, the test would still pass. The test should catch that.

The test walks the repayment journey. It taps the other-amount option, types "1250" into the focused EditText, scrolls to the pay button and taps it, then confirms and waits for a WebView to load. Nothing in that path checks the other repayment options the screen is meant to offer. The outstanding balance and minimum payment labels could disappear, and the test would still go green as long as the other-amount path worked.

I'll add one assertion right after the amount is entered and before pressing pay. At that point the screen is in its final pre-submit state, and the options have plainly rendered. I'll use the existing `shows` helper with the two string resources, `repayment_label_outstanding_balance` and `repayment_label_minimum_payment`, wrapped in an `all` check. Comparing against the resolved strings keeps the test independent of locale. Since nothing else changes, the test should only pin that both labels are visible alongside the chosen option.